The row binding models, including the pause row, are written against short, unclear names (a base class `b.b.a.i`, methods such as `A`, `B`, `j`, `d`, `m`, and `p` on the binding). They do not line up with the Epoxy and data binding APIs the app builds against, so the models cannot take part in normal Epoxy binding. The pause row model should be a proper Epoxy data binding model. It should set its two layout variables, report its layout, and support chained id and field setters. Then the pause list renders and diffs correctly.

Right now the pause row model extends `b.b.a.i` and implements `b.b.a.x_2`. Its methods are `A` for a full bind and `B` for a bind against a previously bound model. `a` and `c` call `u` with the "changed during the bind call" and "changed between being added … and being bound" messages. `j` returns `R.layout.view_holder_pause_list_item`. `d` adds the model to a controller. `m(long)` sets an id. Two `t` overloads both forward to `C`. Variables are pushed through `dataBinding.p(id, value)`. None of these names match what `ViewDataBinding` or Epoxy's `DataBindingEpoxyModel` expose, so nothing in the framework will ever call these methods as overrides. That is the core problem: the logic is there, but it is not wired to the library.

The fix is to make the class extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, then give every method the real name. `A` becomes `setDataBindingVariables(ViewDataBinding)` and `B` becomes the overload that takes an `EpoxyModel<?>` saved model. `j` becomes `getDefaultLayout`. `a` and `c` become `handlePostBind` and `handlePreBind`, which call `validateStateHasNotChangedSinceAdded` with the same two messages. Every `p` call becomes `setVariable` with the same ids, 8 for `durationSeconds` and 12 for `enablePadding`. I could add a thin adapter layer that maps the old names onto the library's. But that keeps two vocabularies alive and still would not make the framework dispatch to these methods, so renaming in place is cleaner.

A few pieces change shape rather than just name. The two `t` overloads, which both forwarded to `C`, collapse into one `unbind(DataBindingHolder)` that calls `super.unbind`. Adding to a controller now goes through `addTo(EpoxyController)`, which calls `super.addTo` and then `addWithDebugValidation`. The id setter should return `PauseListItemBindingModel` rather than the base model type so callers can chain. I also want an `id(CharSequence)` overload, and setters `durationSeconds(Long)` and `enablePadding(Boolean)` that call `onMutation()` before assigning. That way a model mutated after being added is caught by the validation.

The partial rebind keeps its current semantics. When the current value is non-null, it is pushed only if it differs from the saved one. When it has become null and the saved value was not, null is pushed so the view does not keep a stale value. A null `enablePadding` still counts as different from `false`. The full bind still throws `IllegalStateException` when `setVariable` returns false, stopping at the first missing variable. `equals`, `hashCode` and `toString` stay as they are.

The same migration has to happen across the other row models: the contraction row, the session row, the info-with-image-right row, and probably more. They share this pattern and the same Epoxy imports. Any controller code that builds these models probably still uses the old short method names and will need a look once the new setters exist.

Tests should cover these points:
- A full bind sets variable 8 to `durationSeconds` and 12 to `enablePadding`, and throws when the binding rejects either one.
- A rebind against an equal saved model sets nothing.
- Changing a value, or going between a value and null, sets only that variable, and null versus `false` counts as a change.
- `getDefaultLayout` returns the pause layout.
- `id(long)` and `id(CharSequence)` return the same instance.
- Calling a setter after the model has been added to a controller trips the mutation validation.